The article screen still uses the old ZTextView widget for its toolbar title, while other parts of the app already use CustomTextView. Keeping two title widgets means duplicated behaviour, and the old one is holding up its own removal. The article screen's title should move to CustomTextView, matching the video, web view, ad and list screens. Users should see the same text as today: the offline notice, the first category name, or the article title. The font-size preference that the article adapter reads should keep working the same way.

Today `ArticleActivity` keeps `titleView` typed as `ZTextView` and fills it through `setTextContent`. It does this in three places. When `isContentLoaded()` is true, it shows the offline string with `false`. When the article has categories, it shows the first category's name with `true`. In `initViews` it shows the article title, also with `true`. The lazily built `articleAdapter` reads the font-size level through `AppPreferences.getInteger("FONT_SIZE_LEVEL")`. The goal is to drop the `ZTextView` dependency from this file, the same way the video, web view, magazine, small-news and native-ad code drop it.

The plan is to retype `titleView` as `CustomTextView` and remove the `ZTextView` import. `setTextContent` calls become `setTextOrHtml`, and each call keeps the same boolean flag it passes now. The flag is probably the "treat as HTML" switch, so category names and article titles stay HTML-capable while the offline string stays plain. I keep the nullable `titleView?` safe calls and the existing non-null assertion on the category name, so control flow does not change. I prefer mapping each call one to one over reworking how the title is chosen. That keeps this a pure widget swap. For the preference read, I move to `getInt2`, matching how the video screen switches to `getString2`. I should confirm that it returns the same value and default as `getInteger` for this key, because the adapter's text sizing depends on it.

Beyond this file, the layout that `titleView` inflates from probably has to declare `CustomTextView` instead of `ZTextView`. Otherwise the cast fails at runtime, so the XML still needs a look. The `CustomTextView` import also needs checking, since nothing yet makes it resolvable here.

A test should pin down three things. When content is loaded, the title shows the offline string. Otherwise it shows a non-empty first category name. After `initViews`, it shows the article title. It should also check that the stored font-size level reaches `ArticleDetailAdapter` unchanged.